The hint watcher on the second_name field in the edit-account screen is named as if it belonged to the first name, which misleads anyone reading the fragment. It should be named for the last-name field it actually serves, so the code matches what the screen shows.

In FragmentEditAccountDetails, the second_name EditText gets a text-changed listener built from FirstNameHintWatcher, passing the fragment in. That class's own doc comment says it sets the hint on second_name: a string resource while the field is null or blank, and an empty hint once it has text. So its behaviour fits the last-name field. Only the name is wrong, and it invites someone to attach it to a first-name field or to go looking for a separate last-name watcher. I would rather rename the class to LastNameHintWatcher than add a new class beside it. A second class would leave two copies of the same logic, and the misnamed one would stay around.

The rename covers the class declaration, its constructor, the import in the fragment and the place where it is constructed. Other files that still reference FirstNameHintWatcher probably also need updating, and I need to check that nothing else relied on the old name. Behaviour does not change. A test should confirm that second_name shows the hint resource when it is blank and an empty hint once text is typed.